The floating player window is sized and remembered through screen-size helpers whose names say little: this code calls one helper, while the floating-window setup elsewhere calls a differently named one for what reads as the same job (a share of the screen). The save step is just as vague. The drive settings dialog also exposes its settings view under a field name that no longer fits. Give the sizing, saving and dialog access clear, consistent names across every caller, and keep the resize clamping and the per-video saved size behaving as before.

In the resize handler of MultiTypeHolder, the width bounds come from ClickFeedback.scaledSize. The maximum is a share of 1.0, and the minimum is 0.5 when the aspect ratio in configHolder.sizes is wide (first entry larger) or 0.3 otherwise. The drag offset is added to the current width and clamped upper bound first, so the minimum wins if it exceeds the maximum. Height then follows the ratio, and the result is handed to ClickFeedback.saveSize under the activity's sizeKey. PlayerActionsImpl computes the initial floating box with ClickFeedback.dpToPx and the shares 1.0, 0.7 and 0.3. Two names for what is probably one calculation make it hard to tell whether the two sites agree.

I am going to point both sites at one helper, ClickFeedback.getMinScreenDimension(context, share). It takes the given share of the smaller side of the display metrics, so the bound does not change between portrait and landscape. Saving goes through updateFloatingWindow, which stores "float_size#" plus the key as width "x" height. I could keep scaledSize as an alias, but a second name for the same thing is exactly what causes the confusion now, so every call site moves over. I still need to check that nothing else calls scaledSize, saveSize or dpToPx, and whether any existing saved sizes are read back under a different key or format.

Separately, DriveDialog's settings view field is renamed from fragment to panel. In this file that affects the auto-preload toggle, which sets preloadText to 开启 or 关闭 and writes auto_preload to Cache, and onFolderChosen, which updates pathText with the chosen folder's name and then calls getActivity().onBackPressed() on that object. Only the accessor name changes in these spots. The other renames in the same pass, such as the InputDialog fields, ParseController.getInstance().submit and TrackChooserDialog.setItems, have to land together so the project compiles.

A test should check that getMinScreenDimension returns the share of min(width, height) on both orientations, that the resize clamp lets the minimum win when the two bounds cross, that height keeps the configured ratio, and that the saved entry under the video's key holds the final width and height.